On the back-facing person page, a user's timeline is supposed to show a day label whenever a post starts a new date. When two posts share the same day of the month but fall in different months, for example the 5th of January and the 5th of March, the second post shows no label. It reads as if it belongs to the earlier date. Every post that begins a new calendar date should show its day, whatever day of the month it falls on, so the timeline reads correctly.

The person timeline labels a post with its day only when that post's date differs from the one before it. Otherwise the label stays empty so that posts from the same day group together. The symptom suggests the "same date" check probably looks only at the day-of-month. Two posts on the 5th of different months then look like the same date, and the later one gets a blank day. The fix belongs in the code that builds the timeline entries, which I still need to look at. The decision should compare the whole calendar date, not just the day. Comparing day and month together would still fail for the same day in different years, so the year has to be included too.

To pin this down, I want a test that logs in a fresh user and creates two posts, with create_time on 2026-01-05 and 2026-03-05, both at 10:00 UTC. It then opens PersonInfoBackActivity with that userId and waits until its blogs hold both posts. Each entry must report "05" from getDay(), and the summary is the assertion message so a failure says which post lost its label. Using 10:00 UTC keeps the local date on the 5th in most time zones, so time-zone conversion is unlikely to make the test flaky.

While in this test class, I also give the expert in the follow-tab test a birthday of 1990-05-01 before their profile is opened. Probably something on the person page reads the birthday, and a missing one would leave that part of the profile unrealistic or empty during the test. Setting it keeps that test's profile data complete without changing what it asserts.